The task-list screen's code uses misleading names. A variable called `userToken` actually holds the user's id, taken straight from the stored user id. A public static flag called `adPending` has nothing to do with a pending ad. Its own comment says it means "reload the task counts on the next resume." Similar misnaming shows up in the other task, banner, notification and wallet screens. Anyone reading or changing the reload or request code is pushed toward the wrong meaning. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In the task fragment, `userToken` is filled from `prefs.getUserId()`. It then feeds `signedToken = prefs.hashMd5(userToken + prefs.getUserName())`, and it goes out in the request under the `prefs.getUValue()` key. Nothing about it is a token, so I'm renaming it `userId`. That matches how the sibling fragments already name the same value. The static `adPending` is set true when the view is built and again at the end of the task-rendering path. It is set false in the interstitial's `onAdClosed`, and `onResume` checks it to decide whether to call `loadTasks()`. The comment above it already describes a reload flag, so I'm naming it `reloadPending`. I'm leaving `taskRefreshPending` alone, because its name already matches its comment.

I could rewrite the comments to explain the old names instead. That would leave every call site still reading as "ad pending" or "token". A rename is cheap and keeps the meaning where the reader looks. I'm not changing any logic. Every assignment keeps its value and its order. `onAdClosed` still clears the flag, recreates the interstitial and sets `taskRefreshPending`. `onResume` still checks the reload flag before the refresh flag. The values sent with the request keep the same order and content.

`adPending` is `public static`, so other classes may read or set it, for example an activity that forces a reload. I still need to search the whole project for every reference and update each one, or the build breaks. The same kind of cleanup applies in the click-task, banner, notification and wallet-payment screens. There, a user name stored as `userToken`, `timeInterval` or `sessionKey` becomes `userName`. The hash fields become `checksum`, and names like `visibility`, `Timer()` and `blnm`/`blvl` get descriptive replacements. None of this should change what is computed.

A test should confirm the behaviour is unchanged. The request must carry the user id under the U-value key and the hash of the id plus user name under the S-value key, in the same order as before. `onResume` must reload tasks exactly once when the flag is set and then clear it. Closing the interstitial must clear the reload flag and trigger the task refresh on the next resume.